When location permission has been permanently denied, the screen shows a dialog explaining this and offering to open app settings. While that dialog is on screen, any resume of the activity (including the one right after the system permission prompt closes) reruns the permission check. That can stack another prompt or dialog and may start the service again. The dialog should stay on its own until the user picks an option or dismisses it.

Today the permission result handler calls showPermissionDeniedDialog when shouldShowRequestPermissionRationale returns false, meaning the user chose "don't ask again". But onResume only special-cases permissionDenied and the branch before it. Every other resume falls into the last branch and calls ensurePermission. The denied dialog is probably shown just before the activity resumes from the system prompt, so that resume, and any later one while the dialog is up, repeats the whole check underneath it. I'll keep a boolean, showingPermissionDeniedDialog, set right before showing the dialog, and have onResume skip ensurePermission while it is true. I considered reusing permissionDenied, but that flag makes the next resume finish the activity, which is wrong while the user is still deciding.

The flag must be cleared on every way out of the dialog. The settings button clears it before opening app settings, so the resume on return runs the check again. A back press or outside tap cancels the dialog, so a cancel listener clears it there too. The negative button goes to onDismissAndFinish and ends the activity, so it needs no reset. One edge case: after a cancel, nothing re-checks until the next resume. That is probably acceptable, but worth a look. A test should check that resuming with the dialog up does not request permission again, and that after cancel or returning from settings a resume does.